On the maintenance task handling screen, a user can attach up to three photos. Closing the first or second photo just blanks that slot and hides it, so the remaining photos are left with a gap and appear out of order. Closing a photo should instead move the later photos forward so they stay contiguous. Separately, a photo file that cannot be decoded should not crash the screen.

Right now the close handlers for iv_photo_close and iv_photo_two_close clear that ImageView's bitmap and set its RelativeLayout to GONE. Nothing moves the later photos forward. If a user removes the first photo and keeps two and three, slot one stays hidden while slots two and three stay visible. Any code that fills "the next free slot" or reads the photos in order probably gets confused by that hole. I'll write a helper, shiftPhotosFrom, that takes a starting index and the parallel arrays of layouts and image views. It copies each later slot into the one before it and then clears and hides the last visible slot. That covers both handlers through one path instead of two special cases. Both handlers keep re-showing iv_add_photo as they do now. I still need to check whether the third close handler and any saved file paths or upload lists must shift the same way.

In the image scaling routine, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the next call, bitmap.getWidth(), would then throw. Returning null early stops that. Callers should be checked for how they handle a null result. Tests should check the order after removing the first photo from a set of three, removing the middle one, and decoding a path that isn't an image.